Plural formatting is skipped when the text begins with an &rlm; marker, as right-to-left translations often do, even though the rest is a valid {num, plural, ...} block. Such strings should still get their plural form chosen, so RTL locales display correct counts.

Right now, in `PluralTextFormatter`, the plural branch only runs when `options.isPlural` is true, `number` is non-null, the text is non-empty, and the entire text matches `pluralPattern`. Because of the whole-string match, any leading character that isn't part of the pattern makes the check fail. RTL strings usually start with the literal `&rlm;` entity, so they fall through unformatted. The simplest fix is to strip that one prefix only for the match check, using `removePrefix("&rlm;")`. I don't want to loosen `pluralPattern` itself, since other text could also depend on it.

I'm keeping the change to the condition only. The later processing still sees `text` with the prefix, and I still need to check that the number replacement and plural-case extraction handle the leading `&rlm;` correctly. The prefix is probably expected to stay in the output. Tests should cover three cases: a string prefixed with `&rlm;` now selects the right plural case, plain strings behave exactly as before, and a string with `&rlm;` somewhere other than the start still does not match.